The product list screen no longer fits the reworked navigation and intent-building APIs. Opening a personal topseller and opening an information web link both use call forms that have changed elsewhere in the app. Update both so they build against the new APIs and behave exactly as they do today.

Tapping a personal topseller builds an intent through `RenteroIntentBuilder.privShowProduct(productId, "personal_topseller")`. It then adds `FLAG_ACTIVITY_SINGLE_TOP` and starts the activity. The web link path builds a `WebLinkFragment` with the information headline as its title. It hands that fragment to the EOS fragment manager through the four-argument `showFragment(fragment, null, true, WebLinkFragment.TAG)`. Both signatures are moving. `privShowProduct` gains a middle argument, which I pass as null so the product id stays first and the source label stays last. The dashboard's topseller handler gets the same null. The four-argument show call becomes `navigateTo` with the same arguments.

I keep the explicit form: no extra args, added to the back stack, tagged `WebLinkFragment.TAG`. I avoid switching to a shorter tag-only overload, because I'd have to check what that one does with the back stack. The SINGLE_TOP flag and the tracker event stay as they are. A test should check that the topseller intent still carries the product id and the "personal_topseller" source. It should also check that the web link screen lands on the back stack under its tag.